The current-user data source in the lead conversion screen refers to collection, annotation, ORM, reactive and Kotlin helper types under package names that do not match the libraries the project actually uses. Its sibling classes are being moved onto the real Kotlin standard library, MicroOrm and RxJava 1 types. This class should follow so it builds against the same dependencies. The user row must map its identity_type, id and name columns, and the stream must keep dropping repeated identical emissions. This matters because name and identityType are expected to be non-null.

Right now UserDataSource builds the current-user URI with ListUtils.of for the status and actor-type lists and passes 8 as the default-argument mask. It wraps the store's query in ContentUriObserver.observeChanges, maps each change through UserDataQuery, and then lifts the result through an operator reached as rx.internal.operators.z0_2.a_2.a. What that name is meant to be is unclear. Another file pairs the same reference with a comment about dropping emissions with the same id, so it is probably distinct-until-changed. The UserData fields are annotated with mapping.ApiField. MicroOrm fills rows from its own column annotation, though, so if ApiField is not that annotation, the fields probably stay unset. That would break the non-null contract on name and identityType.

I'll point every reference at the real library types. That means CollectionsKt.listOf for the lists, org.chalup.microorm's Column and MicroOrm, rx.Observable, and kotlin.jvm.internal.Intrinsics. For the lift I'll use OperatorDistinctUntilChanged.instance(). I could keep a local alias or shim package, but the repository, notes and products classes are all moving to the same real imports. Mixing the two styles would only leave two ways to spell one thing. The buildUri call keeps its arguments and its mask of 8. Only the list factory changes.

Distinct-until-changed compares consecutive values, so suppression depends on how UserData defines equality. That equals still needs a look to confirm it covers id, name and identityType. Otherwise a name change could be swallowed, or identical rows could re-emit. A test should cover three things. Inserting a current-user row should emit a UserData with all three columns mapped. A table change that leaves the row untouched should not emit again. Changing the name should emit a new value. Any remaining files that still use the old package names need the same treatment.